The search adapters use unclear names for their data. ArticleSearchAdapter keeps its search terms in a field called oList, which says nothing about what the list holds. The mall search adapter uses the same name for its constructor argument and a terse bd for its Bundle. Rename these so the code reads plainly, with no change in behaviour: tapping a term still records it and opens the same screen with the same extras.

ArticleSearchAdapter takes a List<String> of search terms as the private var oList. It uses that list in onBindViewHolder to log and display the term. In the click handler it stores the term through SearchRecordingDao.addRecording with the value 5 and puts it under "key_work" in a Bundle, together with channelId. getItemCount returns the list's size, and notifyDataSetChanged(list) swaps in the caller's list without copying it. The name oList hides what the list is, so I'll rename it to keywords everywhere it appears. Because it is a private constructor property, callers that pass it by position don't care about the name. I should still search for anything passing it as a named argument (oList =), since that call would break.

The Bundle keys "key_work" and "channelId" stay exactly as they are, because the results screen reads them. "key_work" looks like a typo, but renaming it would break that screen, so it is off limits. The same goes for the recording value 5 and for keeping the passed list rather than a copy. MallSearchAdapter gets the matching cleanup: its constructor argument becomes keywords, and its local Bundle bd becomes bundle. None of this changes behaviour, so a test only needs to confirm that tapping an item still records the term and starts the activity with the same extras.